The group edit screen builds its confirmation and notification dialogs through a nested builder holder on DialogFactory. The dialog factory is being flattened so that the message dialog builder is created directly from DialogFactory, and this screen must follow. Otherwise it stops compiling. The delete-all confirmation and the two notification dialogs should keep looking and behaving as they do now.

GroupEditFragment creates a MessageDialog.MessageDialogBuilder in three places. The first is the deleteAllClick listener. The second is the onLockedClick callback. The third is the branch that runs when StockDetailHelper.syncPushConfigure is not chosen. Each one calls DialogFactory.DialogBuilder.createMessageDialogBuilder(activity). Since createMessageDialogBuilder is now reached on DialogFactory itself, those three calls are the only thing in this file that has to change. The title and message code that follows each call, built from CommonUtility.loadMessageProperties or messageProperties with "MSG_NOTIFICATION", stays exactly as it is. I could keep a thin DialogBuilder shim so this file doesn't need touching. But that leaves two ways to get the same builder, so I'd rather update every caller.

Other screens probably use DialogFactory.DialogBuilder too, so I still need to search the project for them. I also need to confirm that the factory method takes the same activity argument and returns the same builder type. If it does, the behaviour here is unchanged. A compile of this fragment is the main check. A quick manual run through delete-all and the locked-item path should show the same titles and messages as before.